The side rail, the login screen and the Destination enum use project-local helpers for enum entry lists, their iteration and the "no matching branch" error. The Kotlin standard library already provides all three. These local helpers should be dropped in favour of the standard types, so the code follows normal Kotlin runtime conventions and carries less custom plumbing. Navigation and error behaviour must stay the same.

Right now Destination.entries is an enums.EntryList built from values(). SideRail reads it to get selectedIndex through indexOf and walks it with a DestinationIterator to draw each navigation item. The ordinal switch in SideRail, and the one in LoginUi's title selection, throw errors.UnmatchedBranchException on an unexpected ordinal. All of this duplicates what kotlin.enums.EnumEntries, a plain Iterator and kotlin.NoWhenBranchMatchedException already do. I plan to build Destination.entries with EnumEntriesKt.enumEntries(values()), type the SideRail local as EnumEntries, and get the iterator from entries.iterator(). I'll keep the existing while loop and the cast to Destination rather than rewrite the loop, because the drawing code inside it doesn't need to change.

The behaviour to keep: indexOf on the new entries must still give the value the fallback-to-0 logic expects for the selected destination. Iteration order must still follow declaration order, and unexpected ordinals must still throw, now with the standard exception type. LoginUi's comment that names the exception needs updating to match. The old helper classes are probably unused after this, but I still need to check for other references. A test should cover three things: entries iterate in declaration order, indexOf gives the correct index for the selected destination, and the throwing branches raise NoWhenBranchMatchedException.